Account, NIM login and room-entry helpers are spread across several small utility classes. The audit screen's back handling calls one of them and login, phone binding and push handling call others. Callers should go through one consolidated utility so these flows share a single entry point.

In UnsubscribeAuditActivity, onBackPressed posts a FinishRoomEvent, calls AccountUtil.getInstance().logout2(), finishes, and starts LoginActivity. Other callers behave differently. LoginPasswordActivity and BindPhoneActivity call loginNim(true) on NimLoginHelper and NimHelper. JpushReceiver calls enterRoomWithLogin on RoomEntryHelper. The need is to point all of them at HenpiUtil, which should expose logout2, loginNim and enterRoomWithLogin through getInstance(). Here that means swapping the import and the receiver of logout2. The event post, finish and LoginActivity launch keep their order.

I am keeping the method names so every call site changes only its receiver and behaviour stays put. I still need to check that HenpiUtil.logout2 does exactly what AccountUtil's did, and whether anything else still uses AccountUtil. The odd EventBus method name d is left untouched. A test should confirm that pressing back clears the session and lands on LoginActivity as before.